The lib screens' tests use a test host that starts the SDK directly, mimicking AppInitializer with a placeholder client id. It binds a speaker but never hands it to the SDK as the phone's controlled speaker. So the tests do not see what the real app does: the app starts the SDK itself, and the app gives the SDK the speaker it controls. We want the lib tests to run on the real app start, with a controlled speaker set up the way the app sets it. We also want a way to open a lib page by following an app link, as users reach these pages.

Right now startWithSpeaker builds an SdkConfigBean with a placeholder OVS client id and calls OrionSdkClient.init itself with "小雅". It then binds a speaker in OrionCloud and drops the returned SpeakerInfo. That is a second, hand-written copy of the SDK start, and it can drift from what the app does. Nothing records the bound speaker as the one the phone controls, so any lib screen that reads the current speaker sees none.

I'd rather let the app's own start do the SDK init. One other host is heading the same way: the video-call host relies on the manifest's application (SpeakerAppInit). That means dropping the init call and the config here. I'd probably also drop the imports for SdkConfigBean and OrionSdkClient, and check that each lib test's @Config picks up the real application. What's left for the host is the step the app's SpeakerInit does: pass the bound speaker to Constant.saveTempSpeakerInfo. The OrionCloud.bindSpeaker call stays the same, serial "SN001", product "S_PROD1_477", name "客厅".

For reaching pages I'll add an openLink helper. It sends the URL through JumpUtil.goToWhere, the same path the SDK uses to hand a link to the app's router. It then takes the next started activity from the application shadow, builds the requested page from that intent, and idles the looper. If the router starts nothing, getNextStartedActivity returns null, and the test should fail loudly rather than quietly building a default page. A test should check that a link opens the expected screen and that the screen sees the saved speaker.